The background exchange-rate refresh does not work end to end. The worker never hands its fetched result to the validation step and never runs it. That step also relies on unclear serializer types and repository calls the repository does not provide. The worker should fetch the latest rates from the network, replace the stored rates, and log what was actually stored as readable JSON.

Right now `ExchangeRateWorker.doWork` calls `fetchRates()` and builds `ValidateResponseCoroutine` with only the worker. It never passes the result and never invokes the coroutine, so nothing gets stored. Inside the validation step, several names are unclear. It uses `clearRates`, `insertRates` and `getRates` on the repository. For logging it uses a builder `k_2` with a flag `j` and a serializer `j_2.e`. The entry type comes from `entity`, while other callers are moving to `exchange.ExchangeRateEntry`.

I'll give the repository an explicit contract. `fetchRates` returns the stored rates and a separate network call returns a `Resource`. `deleteAll` and `insert` do the writes, and the DAO runs them in transactions. The worker will pass `res` in and invoke the step on its own scope. For the log I'll use Gson's `GsonBuilder` with pretty printing, which is plainer than the unclear serializer. The worker has to expose `exchangeRateRepository`, because the step reads it through the worker. The table is still cleared when data is null, so it ends up empty, and the existing comment already notes this. A test should check three things. A successful response should replace the stored rows. The logged JSON should reflect what was read back after the insert. An error response should log its message and leave the stored rates untouched.